The flats tab screen in the new-buildings flats module does not build. FlatsFragment and its parent FlatsAndBuildingsFragment call APIs that do not match what the project provides. The view-binding delegate is called the wrong way. The binding properties do not match the generated binding for the layout. The status-view button type and its parameters are wrong. The tab-title override does not match the method that ContextStringProvider declares and the tab mediator calls. The goal is for the screen to compile against the real APIs with its behaviour unchanged: same pagination, same sort and status buttons, same capitalized tab title.

FlatsFragment inflates fragment_flats and exposes its views through a delegated binding property. In onViewCreated it attaches pagination to the recycler with a threshold of 5 and an OfferLimitCheck before it sets flatsAdapter. It wires the sort row to navigate to SortFlatsFragment, and it gives the error and no-results status views their vertical buttons. It also provides a tab title by capitalizing the first character of flatName.many, and setLoading toggles visibility across the recycler, app bar and status views. None of this logic is in question. The problem is that almost every external name it uses is wrong for this project, so the module does not compile.

The binding delegate is called with FragmentFlatsBinding::class.java. The kirich1409 viewBinding extension expects a function from View to binding, so I switch to FragmentFlatsBinding::bind and import by.kirich1409.viewbindingdelegate.viewBinding. FlatsAndBuildingsFragment needs the same change, replacing the AppUtils2Rest helper. I could add an overload that accepts a Class, but that only hides the mismatch. Using bind matches how the library is meant to be used, and the binding stays tied to the view lifecycle. One consequence is that binding works only while a view exists. Anything that calls setLoading before onViewCreated or after the view is destroyed will throw, so I want to check the callers.

The property names have to follow the view ids in fragment_flats. The generated binding exposes tabRecycler, appBar, noResultsStatus and errorStatus, not the longer names used now. I rename every access, including those in setLoading. In the parent, textViewCountFilters becomes countFilters in FilterCountObserver, so both layouts and all their users line up.

The status buttons are built with StatusButton and the keyword names style and action. The real type is StatusViewButton, which takes titleResId, styleResId and callbackFun. I pass all three by name so the retry, change-params and reset-filters buttons keep their strings, styles and callbacks. The behaviour stays the same: retry calls viewModel.onRetryClick, change params calls navScreensDispatcher.back, and reset calls viewModel.onResetFilterClick.

The title override is named getTitle, but ContextStringProvider declares getString(context). MultiCallbackHolder calls getString when it configures each tab, and it also needs pagerAdapter!! because that property is nullable. So I rename the override and keep its body. The KDoc on flatName still says getTitle, and it probably needs to be brought in line. Around this, the parent fragment moves to the real names: createViewModelLazy with factoryProducer, inject, attach, registerOnPageChangeCallback, OnPageChangeCallback.onPageSelected and createFragment. Its binding and pagerAdapter become internal so the observer and the callback holder can reach them. FlatsAndBuildingsScreen switches to the fragmentFactory and title properties. Further files that use the renamed binding fields or StatusViewButton may also need a look.

A test should first check that the module compiles. Beyond that, a fragment test should check that getString returns "Flats" for a flat name whose many form is "flats". It should check that the retry and reset buttons call the matching view-model methods, and that after onViewCreated the recycler has flatsAdapter set. A test for FilterCountObserver should check that a count of 0 hides the badge and that a positive count shows it with the number as text.